The toolbar in the my-prize fragment binding is typed as the custom AppToolbar class. Many other bindings are in the same state, with custom widget types on fields and constructor parameters. This ties the binding to that class. The binding should treat the toolbar as a plain Android View so it no longer depends on the custom toolbar type.

FragmentMyPrizeBinding declares its public toolbar field as AppToolbar, and the protected constructor takes an AppToolbar toolbarview. So every subclass that builds this binding has to cast the inflated view to AppToolbar. The binding also compiles only against that class. The same pattern shows up across sibling bindings, with SearchBarView, BarLayout, ToolbarView and several oddly named custom types. Those are being widened to android.view.View, so this one should match.

I am widening both the field and the constructor parameter to android.view.View. If I changed only the constructor parameter, the field assignment would stop compiling. The concrete binding implementation that passes the toolbar slot probably casts it to AppToolbar today, so it needs a look and should cast to View. Callers that use AppToolbar-specific methods through binding.toolbar will break. MyPrizeFragment in particular needs checking, and it may need an explicit cast or a switch to plain View APIs. A build and an inflation test of the my-prize layout should confirm that the toolbar is still bound and non-null.